When a class's notes tab in NiveauActivity opens EvaluationMatiereActivity_2 for an option other than an evaluation or a trimester, no subject is chosen. The screen then fails to load the class's evaluations, pupils and marks. It should show them, with the right number of mark tabs.

EvaluationMatiereActivity_2 keeps its screen state in static fields, and idMatiere starts as an empty string. Opened from NiveauActivity's DummyFragment, the intent carries no subject. The request for the class's evaluations is therefore probably built with an empty subject id, which the backend likely cannot treat as a number. I will default idMatiere to "0" so the request carries a numeric "no particular subject" value. I prefer that to special-casing the empty string at each request site. One other default, anneeUniv "0000", already follows this pattern. I still need to check that "0" means "all subjects" on the server side and that no code tests idMatiere for emptiness.

Separately, the activity reads nbrNote, and NiveauActivity does not pass it on the notes-tab path. NiveauActivity should forward its nbrNote. A Robolectric test should open the activity with NiveauActivity's extras and no subject. It should check that the evaluation rows load, that the pager has three tabs when nbrNote is 3, and that clicking an evaluation opens its mark sheet.